In Perimeter.archers, the local array that holds the result is called `gun`, which misleads readers since it marks archer ranks. It should get a neutral name that says what it holds. Behaviour, the signature and the returned array must stay the same.

Perimeter.archers builds a boolean array of length max(0, n), clamps archerShare to 0..1, and computes k as round(n * share). It then sets k entries, each at floor((i + 0.5) * n / k) capped at n - 1, and returns the array. The local is named `gun`, which is unclear: the method is about archers, and nothing in it involves guns. I am renaming it to `marked`, because that matches the Javadoc's wording ("marks ... ranks ... as archers"). I considered `archer`, but that would sit too close to the method's name and read oddly in the return. This follows the same kind of cleanup going on nearby, such as `fill` becoming `unmet` in Workforce and `camX` becoming `anchorX` in Formation.

Only the declaration, the single write and the return use the name. The local is private to the method, so no callers change. Existing tests should pass unchanged. It is worth having one test pin down the case from the comment, where n=5 and share 0.4 mark ranks 1 and 3. A second test could cover n=0 returning an empty array.